The channel feed cannot show comic operational cards. The server sends cards of type "comic_operational_card", but the card factory does not recognise that type, so those cards are never built and never reach the list. The feed should parse and display them next to ordinary comic cards.

CardFactory keeps a static CARDS map from the server's type string to a card class. It already maps "comic" to ComicAlbum, but it has no entry for "comic_operational_card". An unmapped type probably gets dropped or becomes a generic card, so an operational comic block never shows up as itself. The fix is one more registration in the same static block, mapping "comic_operational_card" to ComicOperationalCard from the comic data package. I prefer this to special-casing the type somewhere else, because every other card type is dispatched through this map.

Parsing is only half of it. ChannelCardAdapter also needs view types for both comic classes: ComicAlbum goes to a single-card holder and ComicOperationalCard to a group holder. These checks have to come before the kuaixun ctype checks. The type string must match the server's exactly. A test should pin down that "comic_operational_card" resolves to ComicOperationalCard and that "comic" still resolves to ComicAlbum.